The review writing screen no longer builds against the current review view model and shared list helpers. Its view model factory arguments, the order id hand-off, the tasting-note expand and keyword-delete actions, and the way the information list is filled all use names that have since changed. The tasting-note "add" chips for aroma, taste and finish also call a keyword picker that does not exist on the screen. The screen should compile again, and each add chip should open the keyword picker for its row with the right recommendations and the user's current picks.

Right now ReviewWriteActivity builds its view model through ReviewWriteViewModel.Factory with itemId and isNewReview. For new reviews it calls viewModel.setOrderId(getOrder().id). The tasting-note compose block wires onClickExpand to updateTastingNoteExpanded and the delete callbacks to deleteAroma, deleteTaste and deleteFinish. The information list is filled with informationAdapter.submitList, and setItem is imported from app.ui.thumbnail. Those names no longer match what the view model and shared UI code expose, so the file fails to build. Each of the three add callbacks also calls navigateToKeywordBottomSheet with a type, a round id, the saved notes and a fragment manager, and that function is not defined anywhere in the activity.

Most of the work is renaming. The factory now takes reviewId and writeMode. I keep passing the same values, itemId and isNewReview, so how the screen is set up does not change. The order id becomes a plain property, so I assign viewModel.orderId directly inside the same isNewReview guard. That guard still matters because modify intents carry no ARG_ORDER. The expand action becomes clickTastingNoteExpandButton. The three deletes become removeAromaSelectedKeyword, removeTasteSelectedKeyword and removeFinishSelectedKeyword. Each still receives the TastingNoteElement that TastingNoteSection passes when an input chip is clicked. setItem now lives in app.ui.list. The information adapter uses that extension instead of submitList, which probably keeps it consistent with the other list adapters. I still need to check that setItem does the same diffing that submitList did.

For the missing picker I add a private navigateToKeywordBottomSheet in the activity rather than inlining three near-identical blocks in the compose lambdas. The three call sites already share the same shape, so one helper is cleaner. It picks recommendations with a when over TastingNoteType, reading the aroma, taste or finish recommendation flow from the view model. That when has to cover all three enum values so it stays exhaustive. It then calls TastingNoteKeywordAddBottomSheet.newInstance with ArrayList copies of the recommendations, viewModel.tastingNoteElements and the saved notes, plus the type. ArrayList copies are used because fragment arguments want concrete list types, and a copy fixes the snapshot at the moment of the click. The sheet is shown under a tag built from the type name and the round id.

I place the helper directly under the existing doc comment about add callbacks passing the current selection. That comment describes this function better than setupTastingNoteCompose. The helper takes a FragmentManager parameter named supportFragmentManager, which shadows the activity's own property. Callers pass it explicitly, so the shadowing causes no harm, but the name is a little confusing.

On edge cases: the recommendation flows may be empty before data loads, and the sheet should still open with no suggestions. The values are read once at click time, so later emissions will not update an open sheet. If the user taps the same add chip twice quickly, two sheets with the same tag can stack. The single-click handling elsewhere probably does not cover compose chips, and that still needs a look. Picks come back through registerTastingNoteResultListener, so that listener needs to stay in sync with the type-based tag.

A test should pin down a few things. Tapping each add chip opens the sheet with the right tag and that type's recommendations. Deleting a chip calls the matching remove method and the chip disappears. A new-review launch sets orderId from the intent's order, while a modify launch leaves it alone. The information list renders the items emitted by reviewItemInformation.